When the location settings allow it but no location fix arrives, the city guess never gets an answer. The request expires after its time limit, nothing is delivered, and the caller stays suspended with no result. Once that time limit passes, the caller should get "no location", the same answer it gets when Play services are missing, so the city guess can move on.

Today, once the settings check succeeds, SettingsSuccessListener calls requestLocationUpdates with the request and a callback. The request carries an expiration of EXPIRATION_DURATION (5000 ms), and once it expires the fused client delivers nothing more. The continuation is only resumed when the callback gets a fix, so a device that never gets one leaves the caller suspended forever. The client won't report the expiry itself, so the fix is my own timer. I post a delayed task on the main looper for the same EXPIRATION_DURATION. I make that constant package-visible instead of private so both classes share one value. When the task runs, it checks continuation.isActive(), which stops it from resuming twice after a fix has already arrived. It then removes the location updates so the callback can't fire later, and resumes with null. Null matches the answer when Play services are missing.

The test turns the GPS provider on and sends no fix. It advances the main looper by five seconds, then checks that the completed result is null. The existing case where a fix arrives should still return that fix's longitude.